The perspective constants in GameMath have misleading names: the value passed as the field of view is really the near plane, and so on. Every setPerspective call reads wrong even though it behaves correctly. The names should match their meaning, and the call sites should read in the order the API expects.

In GameMath, PERSPECTIVE_FOV holds 1024, PERSPECTIVE_NEAR holds 10240 and PERSPECTIVE_FAR holds 276. Every setPerspective call passes them in that order: FOV, NEAR, FAR. So the layouts get 1024, 10240, 276. That reads as near 1024, far 10240 and an angle of 276. The labels are shifted by one slot. I want to rename them to PERSPECTIVE_NEAR = 1024, PERSPECTIVE_FAR = 10240 and PERSPECTIVE_ANGLE = 276. Each call site then becomes setPerspective(NEAR, FAR, ANGLE). That way the values and their order reaching setPerspective stay exactly the same, and rendering should not change.

Reordering the values under the old names would be riskier, because one missed call site would then silently pass the wrong numbers. The callers I know of are the ground layout in this canvas, TableModel, Ball and PongGame's ballLayout, and I still need to search the project for any others. The same cleanup covers a few other misnamed things. BOARD_LAYOUT becomes COUNTRY_RATINGS, and it is used in SettingsCanvas. linearIndex becomes speedAfter, and computeDelta gets parameter names that match its v·t + a·t²/2 formula. A check should confirm that every setPerspective call still receives 1024, 10240, 276 in that order.